The constructors of the generated Group classes name their parameters inconsistently. In Group__B2991__sid1__GetAccountsUppskrivningsfond the form is i_formRoot, the parent is i_parentNode, the string name is called i_sid, and the integer is i_refFormID. Sibling classes use form/section/name_arg/i, myForm/mySection/index, or nodeName/nodeIndex. Calling the name a "sid" while the actual sid is labelled a form ID misleads anyone reading or writing these constructors. The wanted result is one naming scheme across all these Group constructors: formRoot, parentSection, name, sid. Behaviour must stay exactly the same.

Right now this class has two constructors. One takes a single String. It chains to the array constructor with a null array, then sets name to a one-element array holding that string. The array constructor passes everything to super and fills subNode with eight fields. Each field gets the form root, this group, a Cache entry and a fixed number from 230 to 284. The logic is fine. The problem is only the parameter names. i_sid actually carries the node's name, and i_refFormID carries the number that goes up to super. The other Group classes I'm touching each use their own names for the same four parameters, so nothing tells a reader which argument is which.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors and in every subNode initialiser that passes the form root along. I considered keeping the i_ prefix and only fixing the misleading words. I'm not doing that, because the goal is one scheme shared with the sibling classes. Those classes are getting the same treatment, including ones like Group__B2991__sid1__GetAccountsAktiekapital that only have the array constructor.

Calling the parameter name creates one real trap. It now shadows the inherited name field. In the single-string constructor, the assignment after the chained this(...) call has to be written this.name. Otherwise it refers to the String parameter and tries to store a String[] in it, which won't compile. The chained call must still come first, and the comment above that constructor says so. That comment still talks about wrapping "a single sid", which no longer matches the parameter name, so its wording is worth a look. In the array constructor the parameter name goes straight to super, so shadowing does no harm there. Of the renamed parameters, the Field constructors only receive formRoot, so the rename touches nothing else. The Cache references and the numbers 230, 244, 246, 255, 257, 266, 275 and 284 stay as they are, because buildRef relies on that order.

Nothing outside these constructors should need to change, since callers pass arguments by position. A test should build the group through the single-string constructor and check that name is a one-element array holding that string. It should also check that subNode has eight entries of the expected field types in the same order as before.